On an NFT's page, the header's image, the NFT's name and its collection do not stay clear of each other or of the Send, Share and More buttons. At rest, the name and collection should sit below a whole, square image. When a long list, such as an NFT with many attributes, is scrolled to its end, the header should shrink into the top bar with a small image beside the title. After the image preview is closed, the page should lay out the same way. Overlapping parts look broken and can hide buttons the user needs to press.

HeaderView sizes the image at the smaller of the view width and 200dp. getTopExtraPadding returns only the status-bar inset. The compact layout, though, puts the title and subtitle 53dp and 28dp above that padding, which is inside the 56dp bar that holds Send, Share and More. So when the header collapses, the title lands on top of the buttons. At rest, a 200dp image pushes into the space where the title is placed, so the name runs into the image. The compact layout scales the image by 0.28, and I want that scale to give the top bar's 40dp image. At 144dp it does, and the title, placed 157dp below the top padding, then sits 13dp under the image at rest. So I am changing both numbers together: the avatar size becomes 144dp, and the top padding becomes the inset plus 56dp. The alternative would be to move the title offsets in the transition instead. That touches more of the layout math and still leaves 200 × 0.28 at 56dp, not the bar's 40dp.

Scaling about the default centre pivot also moves the image away from where the compact layout expects its start to be, which is 17 px from the view's start. I am setting the pivot to x = 0 and to half the size vertically, so the image shrinks toward its start and around its middle height, and the translations stay meaningful.

The size check compares params.width with the wanted size. If that size was given during the list's first layout, before the view was laid out, the check sees them as equal and never asks for layout again. The image can then stay at the wrong size. Comparing animationView.getWidth() instead means the request is repeated until the laid-out size actually matches.

Scrolling to the end only reaches the compact state if the list has room to scroll that far. Today NftDetailView.updateLayout calls updatePadding(null). That probably resets the list's bottom padding that DelayedTask 3 set up. With many attributes, that padding is the room needed to scroll the header all the way to compact. I am dropping the call and leaving a note, keeping updateShowAllText. I still need to check that nothing else depended on updateLayout redoing the padding.

For tests, the fixture needs variety. Cat #3 gets eight attributes, so the list is long. Cat #4 gets an image and no attributes, so the list is short. A new test opens Cat #3 and checks the header at rest. It then drags the list upward four times, checks that getRecyclerView().canScrollVertically(1) is false, and checks again. A shared helper takes the global visible rects of the image, nameLabel, nameSuffixLabel, Send, Share and More. It asserts that the six rects are all visible and that no two intersect. It also asserts that the image is square within a pixel, and, at rest, that the name lies below the image and the collection lies below the name.

The existing preview test moves to Cat #4, so a short page is covered too. Its description check becomes "A black cat", since Cat #4 is black, not grey. After Back, it also runs the helper, which catches a header left half-scaled or misplaced by the preview.